Group-by searches have no coverage in the index search tests. Nothing checks that groups reflect only the documents a query finds, or that summation by month, count ordering with paging, range counting and the date operations behave at their edges. The cases that matter most are a date key with no hits, the highest found value getting a range of its own rather than being dropped, and an empty page when nothing matches. These results go straight to users as facets and totals, so they should be pinned down against a real indexed collection.

The existing tests in this class build a collection from the shared SETTING string, index a few documents and check which documents a where or filter clause returns. The secure-filter test is one example. None of them set a group-by on the query or read getGroupResults. The fixed setting also has no group settings and no date or integer field to group on, so I cannot cover grouping just by adding assertions to an existing test.

I want one collection that has a DATE field PUBDATE, an INTEGER field PRICE, a filter setting on PRICE, and group settings G_DATE and G_PRICE. I build it from SETTING by string replacement: I add the two fields before the TITLE index and append the settings before the closing tag. The field and index helpers already exist, and the field arguments probably follow the pattern the other tests use. The group and filter settings have the same XML shape apart from the element name, so a small setting(kind, id, field) helper produces both.

Setting up the home directory, the symbol resources, the document file, the repository, the full index and the index manager is boilerplate. I put it in an open(setting, rows, more...) helper. It takes rows of ID, TITLE and BODY, plus any extra named fields, so this test and later ones can reuse it without copying the setup. A group(manager, title, groupBy) helper runs a HASALL query on TITLE and returns the first group result. A rows helper flattens a result into "id=value" pairs. It reads the int value when the type is 65 and the byte value otherwise. That code is unclear to me, so I only rely on it matching the int-valued operations, and I make sure the expected strings actually come out that way.

The data carries the edge cases. D0 has a January date but does not match 검색, so the first date key in the index has no hits. Only the February and March groups may appear. A leaked zero group there would show that grouping ignores which documents were found. D1 and D2 fall in the same month, so their prices must sum to 3000 with a count of 2. Two documents share the price 2000, so count ordering with a one-row page must return 2000=2 and nothing else. For range counting, the highest found price, 2000, must come back as its own range "2000~2000" and not be lost off the end after "1000~1999". The January document, priced 5000, must not shape the ranges either.

The last case is the empty result. I query a word nothing contains and ask for a page of month groups under each date operation: summation, average, max and min. Every one must return zero rows. An empty hit set combined with a page window is exactly where an off-by-one or a stale key could show up.

Since only the test changes, the expected strings describe the behaviour the engine should have. If one of them fails, the failure points at the group-by code, and that needs a look then. I close the manager in a finally block, as the existing tests do.